The player screen's `list` helper builds its rows through an unclearly named `lazy.Lists.LazyColumn` call instead of the standard Compose `LazyColumn`. Other screens are moving to the real entry point too. The goal is consistent, readable list code backed by the library's actual API.

Right now `list` draws `count` rows by calling `lazy.Lists.LazyColumn` with the modifier, a run of nulls and flags, and a content lambda that casts the scope to `LazyListScope` and calls `items(count, null, null, row)`. The `lazy.Lists` holder is an odd indirection whose origin is unclear. The Java screens nearby (`PlayerScreensKt`, `ScreenContentLambda`, `ScaffoldBody`) are switching their own list calls to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` with the same argument shape. So this file should import `androidx.compose.foundation.lazy.LazyColumn` and call it directly.

I keep the arguments exactly as they are: the `true` flag, the trailing `c, 0, 0`, and the items call. That way only the resolved target changes, not the behaviour. Once every caller has moved, `lazy.Lists` probably has no users left, and that needs a check. A test should confirm the list still shows `count` rows drawn through `row`.